The socket request base class is called g_2, which says nothing about what it is. Every handler, task and the socket manager refers to it, and readers have to open the class to learn that it is the outgoing websocket request. It should have a descriptive name everywhere it is used.

The base class in com.evdedex.infra.f0.d is an abstract generic over RESPONSE and REQUEST. It assigns ids from an AtomicLong and is sent through SocketManager.send. SocketManager keeps pending requests in a map keyed by id and routes each reply to the matching request by "reqId". A name like g_2 hides all of that. ConversationChangeHandler uses it as the second type argument of f_2, and MessagingEventNotificationHandler, NamedRequest, the task classes and the abstract helper r all name it too. I'll rename the class to SocketRequest in place and keep its package and its members. That keeps this a pure rename. Renaming the accessor methods like e(), f() and i() at the same time would widen the change for little gain.

Every import and type reference has to move in the same step, or the build breaks. That covers the raw uses in SocketManager's pending map, send, and the two lookup paths. Behaviour should be identical, so the existing tests on request/response matching and lost-request handling should pass unchanged. I'll also grep the project for any remaining g_2 reference, including reflection or Kotlin star-projections.